Enemy reward code in Group.awardFrom reads enemy data through misleading field names. Gold is read from startTick, goods drops and their chances from keyframes and durations, and equipment drops and their chances from targets and params. This makes loot logic hard to follow and easy to break. The fields should carry names that say what they hold, with award behaviour unchanged.

Today awardFrom adds enemy.startTick to rewardGold. It walks enemy.keyframes and appends each item to lootItems when GameData.randomInt(0, 99) is below the matching durations entry. It does the same for equipment using targets and params. The Javadoc has to spell out these mappings because the names suggest animation timing, not loot. The cause lies in the Animation field names themselves. Keeping them and adding more comments would only spread the confusion to every other caller. So I am renaming them in Animation to gold, lootItems, lootItemChances, lootEquips and lootEquipChances. The related weights and duration fields become skillWeights and skillChance.

Every reader has to follow: the copy code and read() in Animation, rollEnemyAction in BattleScreen, and probably other uses I still need to check. The stream order in read() stays the same, so saved data still loads. In awardFrom only the names change; the strict less-than comparison and loop bounds stay as they are. A test should pin down that a chance of 0 never drops, a chance of 100 always drops, and gold adds up exactly.